The shared title-bar layout's views are being renamed to the project's view-id convention: the back icon becomes backIv, the title becomes titleTv, the action text becomes actionTv. The feedback screen still uses the old names and has to keep setting its back icon and title and handling back taps.

The feedback screen tints the back_s drawable black and puts it on the title layout's back icon. It sets the title text to the feedback_title string. It registers the icon with setDebouncedClicks at a 300 ms interval along with the submit button and the two option views. It finishes the activity when the icon is tapped. All of this goes through titleLayout.iconImage and titleLayout.titleText. Once the binding exposes backIv and titleTv, those names stop existing and the file won't compile. The fix is to point the same calls at the new names, changing nothing else.

The click identity check matters: `v == binding.titleLayout.backIv` has to compare against the same view that was registered. If only one of the two sites is renamed, the file won't compile, so both change together. The layout XML ids and the generated binding change with this. The about, log-off and setting screens need the same rename. Any other screen that includes this title layout still needs a look. A quick check should confirm the back icon is tinted black, the title shows the feedback string, and a tap on the back icon finishes the screen.